When the app is run from the shell, selecting text inside an AndroidView's TextView does not show the text-selection menu. Nothing lets a scripted tap press its items. Scripted runs therefore cannot reach features offered only through that menu, such as bookmarking, highlighting or adding a memo to selected book text. The selection's menu should be printed with each screen, and tap should be able to press its items, including items inside submenus.

The action loop in AppStart prints the screen text after each action, then any Android dialog. Nothing describes a floating action mode that a selection opens over the window. The tap verb first looks for a dialog button with the given text and otherwise falls through to the app's own tap. A menu item of an action mode is neither a dialog button nor a node on the screen, so tap can't reach it. The harness now has a way to select in a TextView, to describe the showing action mode's menu as a single line, and to press an item by title, searching submenus too. AppStart only needs to hook these in. After printDialog I print the action menu when one exists, so ordinary runs stay unchanged.

For tap, I try the action item before the dialog button. While a selection's menu shows, its titles are what the user means. tapActionItem returns false when no mode shows or no item has that title, and then the existing dialog and screen handling runs as before. One edge case: a dialog button and a menu item sharing a title would resolve to the menu item. The class comment should describe the new select and tap behaviour. The test in PublicationJobsTest pins down the menu line and presses Bookmark, Yellow and Memo.